RandomBean gives java.util.Random seeds derived only linearly from the caller's seed and a running sequence, so nearby seeds and successive calls produce correlated streams and similar-looking generated values. Each call should get a well-distributed, independent-looking generator while staying deterministic for a given seed and sequence position.

Right now random(long seed) builds a Random from seed times 0x9E3779B97F4A7C15L plus sequence.getAndIncrement(). That is a purely linear combination. Consecutive sequence values give seeds that differ by exactly one, and java.util.Random only scrambles its seed lightly before use, so the first outputs of neighbouring generators are closely related. A small seed step produces a predictable jump too. I could just swap the multiplier or add more terms, but anything linear keeps the correlation.

Instead I combine the seed with the golden-ratio multiple of the sequence number using XOR, then run the result through the SplitMix64 finalizer: shift-xor by 30, multiply by 0xBF58476D1CE4E5B9L, shift-xor by 27, multiply by 0x94D049BB133111EBL, then shift-xor by 31. That avalanches every input bit. The result stays deterministic for a given seed and sequence counter. Seed zero is now fine, where before it reduced the golden-ratio term to nothing. A test should check that consecutive calls with the same seed yield differing first values, and it should probably also check any expected outputs elsewhere that depend on the old derivation.